Several test classes reach the app's home screen the same way: launch the app, let two seconds pass, then take the next activity. Each copy repeats the same startup steps and device quirks. Opening the home screen should be one shared, reliable step that every test uses.

In this test, home() grants storage, audio and camera permissions. It then calls Host.launch(), waits Host.pass(Duration.ofSeconds(2)), and casts Host.next() to HYMainActivity. Then it waits until the first room's name shows up in the decor view. CoinsTest, DollsTest, LoginTest and LiveRoomTest repeat the same launch/pass/next sequence. LiveRoomTest also has a device() helper that GameTest calls before each test. It sets ShadowMediaPlayer's info provider, clears EventBus's handlerActive flag and re-enables ButterKnife's DebouncingOnClickListener. Tests that skip it can probably hang on click guards or main-thread posts.

I'll give Host one home() call that launches the app, waits the splash out and returns the home activity. The device setup moves behind Host as well, so every path to home gets it. That is better than adding more @Before hooks. Here home() becomes a cast of Host.home(), and the permission grants and the room-name wait stay. The Duration import may become unused, so it needs a check. A test should confirm that Host.home() returns HYMainActivity and that clicks work even in classes with no device() hook.